The name-input screen's binding class does not work with the androidx data binding library that the app builds against. It refers to a binding-component type, a tag id and helper and lifecycle methods under short, unclear names, such as y.l.e, y.l.i.a, m, j, d, i, n, b and q, which do not match the library's API. So its methods do not override what the framework calls, and the class may not compile. It should behave like a normal data binding for this screen, consistent with the other bindings in the project, so the screen binds and rebinds correctly.

Today NameInputBinding takes a y.l.e as its binding component and builds its 13-slot view array through ViewDataBinding.m. It tags the root with y.l.i.a.dataBinding and calls j() at the end of construction. It overrides d(), j(), i() and n(...), and each typed setter marks its dirty bit, then calls b(id) and super.q(). The dirty-flag logic is sound: invalidateAll-style setup seeds 0x10, and the setters raise 0x4, 0x1 and 0x8 under the lock. The problem is only that none of these names are the ones ViewDataBinding declares. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and this class answers none of them.

The fix is to move the class onto the real library surface without touching its binding logic. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same 13 slots, null includes and sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. In the setters, b and q become notifyPropertyChanged and requestRebind, and the property ids 5, 14 and 20 stay as they are. I could add thin adapter methods that keep the short names and forward to the real ones. But the other bindings, CourseListBinding and the new option and word-row bindings, already use the plain androidx names, so renaming keeps every binding in one style and avoids a second layer.

One gap appears once the class truly extends the library type: setVariable is abstract there, and this class has no implementation. I add one that returns false. That means the generic variable path accepts nothing, and callers use the typed setters. onFieldChange keeps returning false, because the local field count passed to the super constructor is 0, so there is no observed object to react to.

Other parts have to line up. ScreenBaseBinding's constructor has to accept a DataBindingComponent, and callers that construct this binding have to pass that type. That still needs a look across the project. Some comments still say d() where executeBindings is meant, which is worth tidying but does not change behaviour.

A test should inflate the layout and construct the binding. It should check that the root view's tag under the library's dataBinding id returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling one of the setters should make it pending again, and setVariable with any id should return false.